The main screen tests spell out fully qualified Android class names inline, for EditText and PreferenceManager, while the rest of the file relies on imports. This makes those lines long and inconsistent with the surrounding code. The tests should read uniformly, using imported class names, and their behaviour should stay exactly the same.

In MainScreenTest, the typed() helper casts to android.widget.EditText, and compatibilityNoticeShowsOnceForEachValue reaches android.preference.PreferenceManager, both fully qualified. Everything else in the file, such as AlertDialog, Intent, ConnectivityManager and View, is imported. The inline names are probably leftovers from quick edits. Nothing is broken, only uneven. I'm tidying the sibling test classes in the same pass, so this file should match them.

I'll add imports for android.preference.PreferenceManager and android.widget.EditText, placing them in alphabetical order among the existing android imports, and shorten the two call sites. I first need to confirm that no other class named EditText or PreferenceManager is imported in this file, so the short names can't clash. For example, nothing from the support preference library should be imported here. No logic changes, so no new test is needed. The existing tests compiling and passing as before is the check: typed() still fills input_text_box with "hello", and the test still clears "last_compatibility_notice" before starting MainActivity.